Downloading a file whose URL has no extension in its last path segment gives it a wrong name. Either the whole URL, or a piece of an earlier path segment, ends up as the "extension" after the product name. Such files should keep just the product name. Separately, opening a downloaded file in a viewer app should keep both the no-history behaviour and read permission on the file URI.

In startServiceForDownload, the extension is taken from just after the last dot in urlForDownload. If the URL has no dot at all, lastIndexOf returns -1, the index becomes 0, and the whole URL becomes the "extension". If there is a dot, but only in an earlier segment such as the host or a directory name, the extension becomes everything after that dot, slashes included. The filename extra is then built as name + "." + extension. That gives the service a mangled filename.

My fix is to treat the extension as real only when the last dot comes after the last slash, and to use an empty string otherwise. When the extension is empty, the filename is just the name, with no trailing dot. I compare positions against the last slash rather than only checking for -1, because a dot in the host or in a directory is just as wrong as having no dot. A query string containing a slash or dot would still confuse this check, and that probably needs a look.

In the share block, the second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY. Changing it to addFlags keeps both flags.

Tests should cover these cases. "a/b/report.pdf" should yield "pdf" and "Name.pdf". A URL with a dot only in an earlier segment should yield a bare name. A URL with no dot at all should also yield a bare name. The viewer intent should carry both flags.